The two-step verification dialog always shows the same fixed button labels, "confirm" and "cancel", and never shows a title. Callers that open it for other purposes cannot make it explain what it is asking for. Callers should be able to give the dialog a title and their own labels for the positive and negative buttons through its arguments. When these are not given, the dialog should look and behave as it does now. The positive button's enabled state should also be correct as soon as the dialog appears, not only after the user has typed something.

At present `onCreateDialog` in `LoginSvFragment` builds an `AlertDialog.Builder` with no title. The positive button is fixed to `R.string.two_step_confirm` and the negative button to `R.string.cancel`. `LoginArgs` is already parsed from the arguments when there are any, and `args` stays null when there are none. The method also calls `super.onCreate` instead of `super.onCreateDialog`. That is the wrong lifecycle hook inside this override, so I am correcting it while I am here.

I am reading the text overrides straight from `args` instead of adding separate setters on the fragment. The arguments survive recreation, so the labels and title come back after rotation. Each value is used only when `args` is non-null and `TextUtils.isEmpty` returns false for it. Otherwise the title stays unset and the buttons fall back to `getString` of the existing resources, so callers that pass no arguments see exactly what they see today. This needs `LoginArgs` to carry `title`, `positiveText` and `negativeText` and to read them in `fromBundle`. I still need to check how callers build that bundle and update them. The button state needs separate handling. The buttons of an `AlertDialog` exist only once it is shown, so I hook an `OnShowListener` that calls `updatePositiveButton()` after `builder.create()`. That gives the correct initial state without the user first typing something. I still need to confirm that `updatePositiveButton` copes with being called at that point.

A test should cover three cases. With no arguments the dialog has no title and the default labels. With all three values supplied they appear as given. An empty string for any value must fall back to the default. A further test should check that the positive button's enabled state is correct right after the dialog is shown, before any input.